The code is full of noise that linters and the IDE keep flagging. Almost every view lookup casts the result of findViewById to the field's type, even though the SDK we compile against has a generic findViewById that infers the type. One broadcast builds its intent from a hard-coded action string instead of the framework's published constant. There is also a redundant pair of parentheses around a method call. I want these warnings gone across the fragments, adapters, dialogs and popups without any change in behaviour. That makes the code easier to read, and real warnings stop getting lost.

In the apps list fragment, initViews looks up several views: the list and grid wrappers, the two SwipeRefreshLayouts, the header TextView, and the ListView and GridView. Each lookup casts the result of getView().findViewById to the field's type. sendWidgetUpdate builds its intent from the literal "android.appwidget.action.APPWIDGET_UPDATE". onUninstallCanceled wraps getBaseActivity() in parentheses for no reason. None of this is wrong at runtime. It is only redundant, and it is what the inspections keep reporting.

findViewById returns a type parameter inferred from the assignment target, so I can drop the casts and the compiler picks the type from each field or local. I keep the dropped casts to plain assignments into typed fields and locals. There, inference gives exactly the type the cast gave, and a mismatch between layout and field still fails with a ClassCastException at the same assignment. In AdFragment, adViewWrapper is already assigned without a cast. In the adapters, the casts that read the holder back from getTag() have to stay, because getTag returns Object. The generic findViewById probably needs a compile SDK new enough to provide it, so I should confirm the build configuration before relying on it. For the widget broadcast, AppWidgetManager.ACTION_APPWIDGET_UPDATE holds the same action string, so I add the import and use the constant. Any widget provider listening for that action receives the same intent as before.

The same cast cleanup belongs in the sibling files that do these lookups: AppDetailsFragment, AdFragment, the list, grid and uninstall adapters, UninstallPopup and DeleteConfirmDialog. Fixing only one file would leave the warnings scattered and the style inconsistent. Other files probably have the same pattern, and I'll sweep for it. An alternative would be to suppress the inspections, but that hides rather than removes the redundancy. Switching to view binding would be a much larger change than this cleanup calls for.

Nothing here should change behaviour, so tests only need to confirm that. The project should compile cleanly, and the list and grid screens should inflate and wire their refresh and scroll listeners as before. The widget should still refresh after an app list reload. A simple check is to assert that the broadcast intent's action equals the literal string used previously.